The tab strip sets up its tab views and container with bare integer literals. Text size units are passed as 2, gravity as 17 and 16, and orientation as 0. Anyone reading or changing this code has to remember what each number means in the Android APIs, and a wrong digit would pass unnoticed. The same kind of magic number shows up in other classes of the app as well. I want these calls to use the framework's named constants so intent is obvious. Behaviour, layout and text sizing must stay exactly the same.

Right now the tab strip builds each tab TextView in code. It calls setTextSize with a unit argument of 2 and setGravity with 17. When selection changes, it resizes text with that same 2, using selectedTextSize only when scaleSelected is set and titleTextSize otherwise. In the constructor, the LinearLayout tabContainer gets setOrientation(0) and setGravity(16). Each of these literals corresponds to a framework constant. The unit 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER, 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. Nothing here is broken. The problem is readability: a reviewer cannot see at a glance that sizes are in sp, or that the container lays tabs out horizontally and centres them vertically.

I'll swap each literal for its named constant. These are compile-time constants with identical values, so the bytecode and runtime behaviour stay the same. TypedValue is already imported, since the class uses it elsewhere, but Gravity is not, so I need to add an import for android.view.Gravity. I considered pulling the unit into a private field or helper, since setTextSize with sp appears four times. That adds indirection without much gain, though. The named constant already says everything, and it matches how the rest of the app is being cleaned up. Examples elsewhere are Context.AUDIO_SERVICE in place of "audio", ValueAnimator.INFINITE and REVERSE in place of -1 and 2, LottieDrawable.INFINITE, and Calendar.YEAR and MONTH in place of 1 and 2.

The main risk is picking a constant whose value differs from the literal. For example, Gravity.CENTER_HORIZONTAL is 1, not 16, and COMPLEX_UNIT_DIP is 1, not 2. Any slip would silently change the look. So I need to map each value exactly: 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The existing comment noting that the container's gravity centres tabs vertically now reads more naturally next to CENTER_VERTICAL.

No functional test should change outcome. The useful check is a layout or instrumentation test on the strip. It should pin the tab container to horizontal orientation with vertical-centre gravity, and each tab TextView to centre gravity. It should also check that text sizes in pixels equal the sp values scaled by the display's scaled density, for both selected and unselected tabs, with scaleSelected on and off.